The deal chart code in the trading.deals package still imports TimeFrame, ChartSurface and IRange from their old locations: the TradingTypes nesting, the com.lorremex charts module and the SciChart data model. These types now have new homes in app.candles, app.chart3 and app.chart.ohlc. The file should use those locations so it compiles and agrees with the rest of the codebase.

This file in app.trading.deals pulls TimeFrame from app.candles.TradingTypes, ChartSurface from com.lorremex.trading.modules.trading.charts, and IRange from com.scichart.data.model. Other files are moving to the new locations: app.candles.TimeFrame, app.chart3.ChartSurface and app.chart.ohlc.IRange. Once the old declarations go, this file will probably stop resolving them. Since these are only import paths, I can fix it by rewriting the three imports and leaving the code bodies alone. A typealias at the old locations would avoid touching callers, but it keeps the split alive, and the sibling dealchart files are being edited directly anyway.

DateRange and HorizontalLineAnnotation still come from SciChart. I need to check that app.chart.ohlc.IRange is compatible with the DateRange values and the SciChart axis APIs this file passes ranges to. If it is a separate type and not an alias, the visible-range handling may need adapting. No new behaviour comes with this, so the check that matters is a clean compile, plus the existing chart tests still passing.